The items import screen (ExcelItems) offers a blank Excel template to download, but users have trouble finding the file afterwards and cannot easily send it to a computer or colleague to fill in. The template should be saved to the device's shared Documents area, in a Cashier folder, so it shows up in file managers. After saving, the app should ask whether to share it and, if the user agrees, open the system share sheet with the saved file attached. This should work under current Android storage rules and be covered by a test.

The test class covers importing items from a workbook and checks the resulting database rows, item details and counts. Nothing checks the other half of the flow, the template the user downloads, fills in and imports. I want the template written through MediaStore with a relative path of Documents/Cashier/ rather than to a raw file path. That is how a shared document stays visible and writable under scoped storage. It also hands me a content Uri I can share directly, without a FileProvider path.

The test drives ExcelItems.downLoadFile and captures the bytes written. In Robolectric I can register an output stream on the shadow content resolver for the Uri the insert will return. That is probably the external Files content Uri with id 1, since it is the first insert. The test then checks three things. The first recorded insert carries RELATIVE_PATH "Documents/Cashier/". The bytes parse as an HSSF workbook whose first sheet starts with the header "اسم الصنف", which guards against writing an empty or wrong-format file. Confirming the dialog fires an intent whose wrapped EXTRA_INTENT has the same Uri as EXTRA_STREAM. The check goes through EXTRA_INTENT because the send intent sits inside a chooser.

The confirmation dialog reuses the layout with confirmDeleteYesBtn, so the test clicks that id. If the user declines, nothing should be started, though I'm not pinning that here. Elsewhere, tests that still share through FileProvider suffer from its static root cache across tests. A small rule that clears that cache before each test goes into the sell invoice tests. Some redundant tests are folded together or dropped to keep the suite lean.